On the help-board thread list, the screen builds a list adapter over the still-empty data before anything loads, then builds a second one on the same data once the first response arrives. The list should get its adapter only when threads first arrive. The footer must still be attached in a way older ListView versions accept.

Right now init() attaches the "last refresh" footer, wires the pull-to-refresh and last-item listeners, creates a ForumListAdp over dataList, sets it on listForum, and then calls initData(). The first successful response fills dataList and creates and sets another ForumListAdp over the same list. The comment there explains that this replaces the one from init(). The early adapter does nothing useful, since both wrap the same dataList and the refresh and load-more handlers call notifyDataSetChanged on whatever the adapter field holds. I'd rather keep one place that creates the adapter, in the first-load success path, and drop the one in init().

The footer has to stay before any setAdapter call. Older ListView versions reject addFooterView after setAdapter, so its comment should now point to the first response rather than a setAdapter call in init(). The edge case is a failed first load: the adapter field is then null. I still need to check how the refresh and load-more handlers behave in that case. I won't claim a refresh-after-failure recovery for this board in the tests. The tests should start refreshes by dragging the list and asserting isRefreshing(), rather than calling setRefreshing(). They should also wait for refreshes to end while idling the main looper. A failed-first-load case for the other board should check that it fills on a return.